The tag collection view's public API is being tidied into one consistent, idiomatic set of names, and the tag pool dialog still uses the old entry point, the old listener parameter name and an initial-visibility option. Once the view changes, the dialog stops compiling. It needs to follow the new API and behave as it does today. The main pool should still offer add, edit and copy, with the source and user actions depending on ban mode. Adding the pool to a list should still empty it. The banned tags should stay read-only.

Right now the dialog fills the main collection only when tags is non-empty, because it reads tags[0] for the capitalised title. It calls updateData on tagCollection with a ViewTagCollectionData that carries ADD_TO_LIST, EDIT and COPY. The source is BAN_CHECKER or TAG_POOL depending on content.banModeEnabled, and the copy and save actions are chosen the same way, with ANALYZE always included. A listInteractionListener empties the stored pool on ADD_TO_LIST before the dialog closes. The banned section is made visible and filled through updateData with no list actions, no user actions and selectable = false, and it passes initVisibleWithoutAnimation = true.

The same renaming pass reaches HomeCheckerFragment, FixedTagsEditDialog and the copy options row. I could keep updateData as a deprecated alias that forwards to the new call. That would leave two names for one operation in the view, though, which is what the cleanup is trying to end, so I'm updating the call sites instead. In this dialog that means updateData becomes bind and listInteractionListener becomes actionListener. The lambda body, the ViewTagCollectionData arguments and the isNotEmpty guard stay exactly as they are.

The risky part is dropping initVisibleWithoutAnimation on the banned collection. I still need to check what bind does by default when the view first appears. If it animates in, the banned list could fade in even though it is already set to VISIBLE just before. HomeCheckerFragment passes a trailing positional true to bind, so some flag probably remains, and I should confirm whether it means the same thing here. A test should pin down several things. Empty tags must leave the main collection unbound. The source and user actions must switch with banModeEnabled. ADD_TO_LIST must empty the stored pool. The banned collection must be non-selectable, have no actions and appear without a visible animation glitch.